When a member picks one of their own routes as a challenge on the dashboard, the route's track and its best time and distance are loaded. The workout that then begins should also say which route it is chasing, and today nothing checks that it does. Starting a route challenge should give a workout that carries the chosen route's identity. Without that, the result cannot be tied back to its route, and a regression would go unnoticed.

Today the route challenge test in DashboardTest uploads a workout through workouts.add and throws the server's reply away. It logs in, opens the challenge from info_box_5, and checks three things: the mode label reads sport_mode_3, m_SelectRouteTrackList fills with two points, and the last point sits at latitude 25.01. It stops before any workout begins. So it never shows that the goalRouteId on the workout wrapper matches the route the member chose, even though the goal distance is already checked the same way in the test above.

I want the test to keep the guid the server gives back for the uploaded workout. A regex over the JSON reply is enough, since the test only needs that one field and the earlier post calls in the test class also return raw text. Then, after the track list has loaded, I turn GPS on and press the start control, which is child 2 of slide_switch_lock. Last, I assert that main.getWorkoutWrapper().goalRouteId equals the guid. Going through the real slide switch means the test covers the full path from picking the route to starting the workout, instead of setting fields by hand.

Edge cases: GPS has to be on before the start control is pressed, and the press has to wait until the track list holds two points so the route is fully chosen. The regex relies on the reply having a "guid" string field. If it doesn't, the replace leaves the whole reply in place and the assertion fails clearly instead of passing by mistake. Whether starting the workout copies the route id onto goalRouteId still needs a look in the activity code. If it doesn't, that code has to change with this test.